In MeetingPersonFragment, the method and field that fetch ticket data carry "offline sync" names, but all they do is load tickets through a TicketPresenter when the device is online. The names mislead readers, so they should say plainly that they load tickets, with no change in behaviour.

Today the fragment calls startOfflineSync during view setup, and that method creates a TicketPresenter into the syncPresenter field and calls loadTicket, but only when StorageNetUtils.isNetworkConnected reports a connection. The Javadoc above it already says ticket data is fetched only when online and comes back through saveTickets. Nothing in the method syncs offline state, so the name points readers the wrong way. I am renaming the method to loadTickets and the field to ticketPresenter so both match what the code does. I am not reworking the logic, and I am not moving the presenter creation elsewhere, because this is purely a naming fix.

The only call site is the setup path before the 60-second timer starts, and it needs the new name. I should search the file for any other use of syncPresenter before finishing. Behaviour stays the same, so no test should change. A quick check that tickets still load when online and are skipped when offline is enough.